The generic list screen class is called ScoreEntryScreen. Its own doc comment calls it a list screen with an optional title panel, and the main menu, the scorecards list, the club picker, the maintenance lists and the device list all use it or build on it. The name suggests it only serves score entry, which misleads anyone reading or extending the code and makes the tests hard to follow. Rename it to ListScreen so the name says what it is. Behaviour must stay exactly the same, and every caller and test must keep working under the new name.

The class extends MenuCanvas and implements ItemListener. It holds an ItemList, a TextArea title bar and two flags for whether the panel is visible. It has a default constructor and one that takes a title, autoAdd and an items array. Nothing in it is specific to scores. MainMenu and DeviceListScreen extend it. Utils.selectIndex takes one as a parameter, and Utils.clearItems checks for it with instanceof. The tests wait for it by class when these lists appear: "My Scorecards", "Game Menu", "Award Holes", "2. Players" and the clubs list, and they cast the current screen to it for the maintenance lists.

I am renaming the class and its constructors to ListScreen and moving the file to match. I am not adding a ListScreen subclass or keeping ScoreEntryScreen as an alias. Under an alias, Emulator.waitFor(ScoreEntryScreen.class) and the casts would keep passing on one name while new code used the other, and the confusion would stay. Every reference has to change, including the Utils doc comment on clearItems and the instanceof check there. If I miss one, it will probably fail to compile, so the compiler finds what I miss.

In ScorecardsTest, the screen helper, select, openScorecards and the local list variables change type. The other tests change the same way: RoundTest, HoleStrokeScreenTest, BettingTest, GpsConfigTest and MaintenanceTest. The assertions themselves stay the same: titles, item names, labels and counts. The suites running green unchanged apart from the type name is the check that this is a pure rename. One thing still needs a look: any other code that refers to the class by its name as a string, which the compiler would not catch.